When the promotion request succeeds but returns an empty carousel, the home banner keeps showing its old pictures while the list and data behind them are wiped or replaced. An empty response should leave the previous banner state untouched, as a failed request already does.

In `onResult`, a status of 200 alone is enough to enter the update block. That block clears `urls` and then refills it from the response, probably from `promotionCarouselInfos`, and probably stores the new data too. If the carousel comes back empty, `urls` ends up empty, so the later `urls.size() == 0` check returns before `setImages`. The banner still shows the old images, but the list and data behind it no longer match them. Taps or page changes could then use the wrong entries, or an index that no longer exists.

I could build the new URLs into a temporary list and swap only if it ends up non-empty. Checking `promotionCarouselInfos.size() > 0` up front, next to the status check, is simpler and also keeps any other state the block sets. I'll update the comment to say an empty carousel is treated like a non-200 status. A test should pin three cases: 200 with an empty carousel keeps the previous `urls` and banner, 200 with items replaces them, and a non-200 status leaves everything as it was.